The activities cast every `findViewById` result to its view type by hand. The IDE flags each of these casts as redundant, and they add noise to the setup code. The view lookups should read cleanly with no change in behaviour, so real warnings stand out.

In `onCreate`, the six volume buttons (`btnRingtone`, `btnVoiceCall`, `btnAlarm`, `btnMusicVolume`, `btnNotification`, `btnSystem`) are each looked up with an explicit `(ImageView)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. This relies on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config. It also relies on these fields being declared with the view type they need, which is probably `ImageView`. If the layout held a different view under one of those ids, the failure would still be a `ClassCastException` at the assignment, so runtime behaviour stays the same.

The splash screen gets the same treatment: I drop the `(Button)` cast on `b1`. In `onBackPressed` there I also inline the one-use `AEADialog` local. The fix is purely mechanical. A quick check that both screens still inflate and the buttons still react to clicks is enough.